The AES-256 helper's encrypt method keeps its own random-number generator as an instance field just to build a fresh IV for every call. I'd like the class to hold less state and rely on the cipher itself to supply the IV. The output format must stay the same.

Right now encrypt allocates a 16-byte array, fills it from the instance's SecureRandom field `rnd`, and passes it to Cipher.init as an IvParameterSpec. It then prepends those 16 bytes to the ciphertext. That field exists only for this purpose. When a CBC cipher is initialised for encryption without parameters, the provider generates a random IV itself, and Cipher.getIV() returns it. So I can call init with just the mode and keySpec, read the IV back afterwards, and drop both the field and its import.

The layout stays IV followed by ciphertext, with Arrays.copyOf sized to 16 plus the ciphertext length. For AES in CBC mode getIV returns 16 bytes, so that fixed offset still holds. Decrypt probably still builds an IvParameterSpec from the leading 16 bytes, so that import stays and decrypt should need no change, though I'll check. A test should round-trip a string, including multibyte UTF-8 text. It should also check that the output is 16 bytes longer than the ciphertext and that two encryptions of the same input differ.